The home screen's banner carousel no longer builds against the reworked home model and shared theme. Other parts of the e-scratch list, including the banner card, the section header and the list content, already use the new home state types, banner field names, click actions and theme tokens. This carousel still expects the old ones, and it uses the old resource package. It needs to work with the current model and theme, with its sample data updated too. The goal is a consistent home screen that compiles and looks the same as before: same spacing, indicator colours and header.

Right now the carousel is written against the old home model. It takes a `HomeItem.BannerCarousel`. It reports shown banners through a `CarouselType` callback. It draws each page with `RalverexBannerCard(bannerFamilyItem = …)`. It passes `image`/`title` to `RalverexHeader`. Its spacing and colours come from standalone constants: `ContentSpacing`, `IndicatorSpacing` and `SeparatorColor`. Its sample banners use `headline`, `accentLabel`, `themeMode`, `ctaText` and `ctaClickAction`, plus a `ClickAction.Family` variant. The `R` import points at `app.ralverex`.

The rest of the list has moved on. The content screen iterates `HomeState` sections and keys `HomeState.BannerCarousel` by its `type`. The banner composable is now `Banner(banner = …)` and pulls its tokens from `AppDimens`/`AppColors` with `cz.garrimex.loterie.R`. The header in the composables package takes `icon` and `text`. So this file is simply out of step, and that is the whole need: it stops compiling and blocks the screen.

I could add type aliases or keep the old constants around as thin wrappers so this file keeps building. I would rather not. That leaves two vocabularies for the same thing, and the files next to this one have already dropped the old names. So I'll switch the file over fully:
- The parameter becomes `HomeState.BannerCarousel` and the callback type becomes `AudienceType`.
- Pages render through `Banner`.
- The header gets `icon = R.drawable.ralverex_header` and `text = title`.
- `ContentSpacing` becomes `AppDimens.contentSpacing`.
- `IndicatorSpacing` becomes `AppDimens.spacingXS`.
- `SeparatorColor` becomes `AppColors.border`, for both the solid indicator background and the animated indicator's track.
- The sample list moves to `title`, `family`, `theme`, `buttonText` and `clickAction`.
- The old family action becomes `ClickAction.Navigate("2584")`, and the link one stays `ClickAction.Link` with `LinkOpenMode.WEBVIEW`.

Some behaviour has to stay as it is. The spacer under the header is still added whether or not a title exists, so the pager never touches the item above. The header is still drawn only when `carousel.title` is non-null. Horizontal padding still sits inside each page, so pages span the full pager width. The indicator row still draws one bar per page, and an empty carousel still gives an empty row. The selected indicator keeps `MaterialTheme.colorScheme.primary`. One thing I still need to check is whether `AppDimens.spacingXS` and `AppColors.border` hold the same values the old indicator spacing and separator colour had. If they don't, the indicators will shift slightly. I also need to confirm the new header drawable is the right asset for carousel titles.

Other code has to line up with this. The list content already calls `BannerCarousel` with the new state, but its `onBannerShown` handler must accept `AudienceType`. Any analytics or click handling that matched on `ClickAction.Family` probably needs moving to `Navigate`. `CarouselHorizontalPadding` now lives alongside the other list dimensions in the composables package, and that reference should still resolve from here.

For testing, a Compose UI test should check a few things:
- The header appears only when a title is set.
- The pager shows as many indicators as there are banners.
- Tapping a page calls `onBannerClick` with that item and its page index.
- `onBannerShown` fires with the carousel's audience type and the current page.

A screenshot of the preview with the sample banners would catch any drift in spacing or indicator colour from the token swap.